The test host that drives the app under Robolectric hides two gaps between tests and a real device. On a device, an error thrown inside a background RxJava task crashes the app. In tests it can go unnoticed, so a test may pass while the app would crash. The installed app also reports no version name, because the manifest does not declare one yet, while the build does give one on a device. Tests should fail when the app would have crashed, and the app should see a plausible version name, so that tests reflect device behaviour.

Today the Host class starts the app under Robolectric, registers a dialer activity with the shadow package manager and initialises WorkManager. Its close() pauses, stops and destroys every controller in reverse order, each wrapped in runCatching. Nothing in it listens for RxJava errors. An error that reaches the global handler in a background task probably gets swallowed or ends up only in the log, and the test still passes. Any code that reads the package's versionName gets nothing, because the manifest declares none.

In init, I set the shadow package info's versionName to "1.0.0" through getInternalMutablePackageInfo, which is the version the build would assign. I also install an RxJavaPlugins error handler that records each throwable in a list instead of throwing right away. Throwing from inside the handler would surface on whatever scheduler thread raised the error. It could be lost there, or it could break the teardown. Collecting the errors and checking them in close() gives each test one clear failure point.

close() becomes a block body. It tears down the controllers exactly as before, then resets the handler to null so that one Host does not leak its handler into the next test. Only after that does it throw an AssertionError wrapping the first recorded crash. Throwing after cleanup means the activities are still destroyed. Any later crashes are dropped, and the first is usually the root cause. A test should pin down that an error emitted on a background RxJava chain makes close() fail with the original throwable as its cause. A second test should show that a clean run closes without error.